The Akkha prep task treats a hidden health bar (ratio -1) as proof that the fight has begun, so it never equips the Akkha gear in the room before the fight, when the bar is often not shown yet. Gear should still go on under a hidden bar before the fight starts. Once the fight has started, the gear should stay off even if the bar later disappears.

Right now AkkhaPrepTask's validate returns false whenever getHealthRatio() is below getHealthScale(). A hidden bar reports a ratio of -1, so it counts as "fight begun". Before the fight the bar is typically hidden too, so prep never runs. Simply ignoring -1 would fix the pre-fight case. But the bar can also hide partway through the fight, and then the task would put the gear back on at the wrong time. A single health reading can't tell those two hidden states apart, so I need to remember what happened. I'll keep a fightBegun field. It gets set only when the ratio is non-negative and below the scale, and once set the task bails out. reset() needs an override that clears it so the next raid starts fresh.

The test should cover both paths. A hidden bar with no history yields an "equip Item 1001" action. A raid that first sees a partial bar (25/30) and then a hidden one never emits that equip on either tick.